The global state flags that decide whether the browser hides its toolbar and bottom bar are named as if they tracked a file download and an available update. They actually record that the user swiped into fullscreen. Other flags are misnamed the same way. Anyone reading the handlers misreads why bars stay hidden. I want names that say what each flag means, with no change in behaviour.

In this handler, messages 100, 110 and 1231231 check AppState.isDownloadingFile || AppState.isUpdateAvailable. If either is set, 100 hides the bars, except while the popup is showing. Message 110 checks again because the flags can clear during the 120 ms delay. Message 120 re-posts itself every 60000 ms while isDownloadingFile stays true. The only code that sets these flags is the swipe path in BottomBarHandler. It sets both, persists only the first through SettingManager, and applyWindowFlags then adds FLAG_FULLSCREEN when renderMode is 3. So the names describe downloads and updates, but the flags mean fullscreen mode. I am renaming them to isFullscreenMode (the persisted one) and isFullscreenActive, and keeping every condition and its order the same. I am not merging the two flags. One is saved and the other is not, and BrowserUtils reads isFullscreenActive on its own when the browser is showing.

The rename has to reach every reader: PopupDismissListener, DialogClickListener, KeyEventListener, the bottom bar click listener, TitleBarClickListener and BrowserUtils. While I am doing this, I am also fixing the related misnames: fontSizeLevel becomes homePageIndex, isRecordingVoice becomes isHomeFullScreen, and isUpdating becomes isDataSaverMode. The comment on case 120 still talks about a download and probably needs a look. The saved setting key should stay the same, so stored preferences keep working. A test should confirm three things: a swipe still sets both flags and persists only the first, message 110 still gives up when the flags clear during the delay, and the 120 cycle stops once the first flag is false.